Several adapters each create and keep their own static Volley request queue, built lazily on the application context. That gives duplicated boilerplate and several separate queues, each with its own worker threads and cache, in one app. Network calls from these adapters should all go through one app-wide request queue, so queue setup lives in a single place.

In ExplorNeweAdapter, the notification call checks a private static sharedRequestQueue. If it is null, it builds one with Volley.newRequestQueue on context.getApplicationContext() and then adds the CustomVolleyPostRequest to it. MemberListAdapter, VisitorListOutAdapter, VisitorOutsListAdapter, AllHelperListFoutAdapter, VehicleParkedListAdapter and NotificationAdapter each repeat the same pattern with their own static field. Each class therefore probably starts its own queue and dispatcher threads the first time it is used.

I'll point each call site at GlobalMethods.getRequestQueue(context). Then I drop the static fields and the now-unused Volley toolbox imports, and add the GlobalMethods import where a file lacks it, as NotificationAdapter does. I prefer one accessor over keeping a per-class static, because the lazy-init code is identical everywhere and only one copy needs to decide which context it holds. That accessor needs a look: it should build its queue on the application context rather than on the adapter's activity context, or it would leak the activity. It should also handle first use. A test should show that repeated calls return the same queue instance and that requests from these adapters still get sent.